The shop SDK screen no longer builds against the code around it. It still uses the old package for the event bus, an old name for the state's coroutine scope, and an old way of calling the product-list navigation helper. I want it to compile again and keep its behaviour: the cart-updated dialog goes back to the product list, trims the stack and resets the event to Idle.

Today EcommerceSdkScreen imports EventBus from app.events. It hands state.coroutineScope to SubscribeEventBus and to the launch that sends CheckoutState.Idle. In the cart-updated dialog it calls navigateToProductList(state.navController). The screen's state class now takes its scope as a constructor value named scope, and its state remember function builds it with rememberCoroutineScope. So coroutineScope no longer resolves. The bus probably lives under events now, and navigateToProductList is probably an extension on the nav controller, though I still need to confirm both in the project. I could add a coroutineScope alias to the state class instead. That would leave two names for one scope, so I rename the uses at the call sites.

Behaviour must not change. On click the screen goes to the product list. Then handleCartUpdated pops back to the first product list entry with inclusive set to false. Idle is sent in a launched coroutine, so the dialog closes only once Idle comes back through the bus. The order-in-progress dialog still sends nothing. I also need to check that SubscribeEventBus accepts the new EventBus type and that the extension import is in place. A test should click the dialog's button and check two things: the product list ends up on top, and ecEventsState returns to Idle.